Query-building calls in the MDF task event handler and across the codebase pass bare integers like 3, 4 and 0 as comparison operators and AND/OR modifiers. Readers cannot tell what these numbers mean without a comment or a lookup. The calls should name their operators so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In MDFTaskEventHandler, the query that finds every user holding the channel manager function is built with QueryHelper.newWhereClause("Function", 4, CHANNEL_MGR_FUNCTION). The 4 is a magic number. A comment elsewhere in the codebase says operator 3 is numeric equal and 4 is string equal, and the same bare numbers appear in many controllers. I want named constants for these operators in the dataservices package, beside QueryHelper, so that every call site reads the same way.

Here 4 becomes DsQueryOperators.EQUALS_IGNORE_CASE and I add the import. The constant must keep the integer value 4 exactly, because the data layer still interprets the number. Any drift would silently change which users get a task. In the other files, 3 becomes EQUALS, 5 becomes NOT_EQUALS, and the modifiers 0 and 1 become AND and OR. A test should assert each constant's numeric value, and probably check that the channel-manager lookup still returns the same users as before.